The guild edit screen keeps its lazily created values in fields whose names contain a dollar sign: biz$delegate, nameParam$delegate, coverParam$delegate and contentParam$delegate. The guild message screen does the same with tabCategories$delegate. The names are hard to read and awkward to search for. They also don't look like the rest of the hand-written fields in these activities. I want these fields renamed to plain, readable names that still say they hold a lazy value. Behaviour must not change. The getters that read them should work exactly as before.

In the edit activity, four fields are Lazy holders. The biz holder is built inline with LazyKt.lazy in NONE mode using BizFactory.INSTANCE. The name, cover and content parameter holders are built in the constructor from NameParamProvider, CoverParamProvider and ContentParamProvider, keyed by "PARAM_NAME", "PARAM_COVER" and "PARAM_CONTENT". Each holder is read by exactly one getter: getBiz, getNameParam, getCoverParam or getContentParam. Each getter casts getValue() to the expected type. The message activity has the same pattern with tabCategories$delegate and getTabCategories. Nothing is wrong functionally. The problem is the "$delegate" suffix, which is an unusual way to name a field in Java source and gets in the way of reading and grepping.

I'm replacing the suffix with "Lazy", giving bizLazy, nameParamLazy, coverParamLazy, contentParamLazy and tabCategoriesLazy. The new names still mark the field as a Lazy wrapper and keep it distinct from the getter. I thought about going further and turning the fields into private fields, or inlining the providers. I'm not doing that. The fields are public final, so some other code may read them directly, and changing visibility or construction would widen the change beyond a rename. The initializers, the NONE thread-safety mode, the provider classes and their keys all stay the same. The comments above the fields, including the note that NONE mode is only read from the main thread, still hold.

The main risk is a missed reference. Because the fields are public, I still need to search the project for any outside use of the old names. That includes the provider classes, any static helpers like nameViewOf, and anything that reaches into these activities by reflection. A reflective lookup by string name would fail at runtime rather than at compile time, so that search matters more than the compiler's help.

For testing, I want each getter to return the value passed in the intent extras for its key, and getBiz to return the same instance on repeated calls. Together these confirm the lazy wiring is intact. For the message activity, getTabCategories should still return the tab list in fragment order, join requests first and exit records second.